The certConf a client sends after an initialization, key update or key recovery response carries a freshly generated random transaction ID. It does not echo the ID from the response it confirms, so the CA cannot match the confirmation to its transaction. The confirmation should reuse the transaction ID of the answer it confirms.

Today, in both places in Initialization where a certConf is sent, Confirm gets the swapped nonces and the session key from the parsed response, but no transaction ID. Down in PKIMessageBuilder.header, a new random 16-byte transactionID is always generated, so every certConf starts a transaction of its own. CMP expects all messages of one transaction to share the same transactionID, so the confirm should copy the ID from parser.getHeader().

I'll pass it the same way the nonces already travel: a setter on Confirm, a "TransactionID" entry in the params map, ConfirmBuilder forwarding it, and a setter on PKIMessageBuilder. A random ID should only be generated when none is set, which keeps initial requests working unchanged. KeyUpdate and KeyRecovery need the same one-line addition. A test should check that the certConf header's transactionID equals the response's, and that builders without an ID still produce a random 16-byte one.